Several public method names in DevicesUtil are misspelled: isPrmissionExist and getDeviceBoand. Callers have to type the typos, and the names are hard to search for. They should be spelled correctly, isPermissionExist and getDeviceBoard, without changing how the methods behave.

DevicesUtil exposes isPrmissionExist, which asks PackageManager whether the package holds a given permission. getIMEI uses it to check READ_PHONE_STATE. DevicesUtil also has getDeviceBoand, which just returns Build.BOARD. Both names are typos. This is part of a wider spelling cleanup that also fixes the local variable in SPUtil, the TapTapManager parameters, and jiuyousdkMgr's ListenNtify. I'm renaming rather than adding correctly spelled aliases beside the old names, because keeping both would leave two names for one thing. The method bodies stay as they are.

Because these are public methods, the risky part is callers outside this class. I still need to search the project for uses of isPrmissionExist and getDeviceBoand and update them. That includes any calls made by name, such as from a bridge or via reflection, which the compiler won't catch. Inside this class, getIMEI's call needs updating too. A test should confirm that both renamed methods compile and return the same values as before, for example that getDeviceBoard equals Build.BOARD.